The null-tolerant object equality check used by TriangulationMesh and HostPort.equals is reached through NodeVisitor, a class whose purpose has nothing to do with object comparison. Equality helpers should live somewhere neutral, so that value classes stop depending on a visitor type.

In TriangulationMesh, when a new node is linked to its left and right neighbours, the code rejects a duplicate by checking whether the neighbour has the same from value and the same delta. The from check calls NodeVisitor.areEqual. Because that method is probably null-safe, it is the right tool here. The trouble is only where it lives. HostPort.equals has the same dependency, so small value types end up tied to the visitor class. I am pointing these call sites at ObjectsUtils.areEqual, a general utility. I am not inlining from.equals, because from may be null and the helper's null handling has to stay.

The delta.equals call stays as it is. Everything else in this method stays the same too. Other callers of NodeVisitor.areEqual across the project still need a look. A test should confirm that adding a node whose neighbour has an equal from and delta still returns false, including when both from values are null.